When syncing warehouse stock from SAP, two problems break the query for a warehouse. First, if the goods lookup reply has no rsSku, the whole warehouse query fails with an error result. Such rows should instead be kept with their goods fields left empty. Second, when a key does not match any warehouseCode, the fallback lookup by warehouseOcode still requires warehouseCode to match, so it almost never finds anything. The fallback should match on warehouseOcode alone, so that warehouses known only by their external code resolve correctly.

Right now, after parsing returnJsonStr into a GoodsBean, the code calls goodsBean.getRsSku() three times with no check. When the reply has no rsSku, that throws a NullPointerException, and as the existing comment says, this ends the query for the warehouse with an error result. One SKU with missing data should not sink the whole warehouse. I'll guard with a single condition that both goodsBean and its rsSku are non-null. getJsonToObject may return null for odd input, so checking goodsBean too costs nothing. If the check fails, the three setters are skipped and the row still gets its start and end times set below. The row then carries empty goods, sku and sku-name fields, which is the behaviour I want to document in the comment.

In queryWh, the same whMap is reused for the second query. It puts warehouseOcode and tenantCode but never takes warehouseCode out. That turns the fallback into an AND of both codes, which probably defeats its purpose, since the first query already failed on warehouseCode. I could build a fresh HashMap for the second query. Removing the warehouseCode entry before adding warehouseOcode is smaller, though, and it keeps tenantCode handling the same. The method's Javadoc must then say that only warehouseOcode has to match in the second query.

For tests, one case should feed a goods reply without rsSku and check that no exception is thrown and the goods fields stay empty. Another should stub the warehouse query so that the first lookup misses. It should then check that the second request's map holds warehouseOcode and tenantCode but not warehouseCode.